The callback adapters in com.applovin.exoplayer2.a still use opaque names such as p_2.a_2, a_2 and b_2 for the listener-event interface, the analytics collector, the listener and its event time. That makes the dispatch paths hard to read and follow. They should use descriptive names throughout, with unchanged behaviour.

Right now r_2 implements p_2.a_2 from com.applovin.exoplayer2.l. Its invoke, for kind 0, calls a_2.I, casting target to b_2.a_2 and the argument to b_2. Other kinds report the state's playbackParameters. Those short names say nothing about their roles. From how they are used, they are the ListenerSet event callback, the analytics collector, AnalyticsListener.EventTime and AnalyticsListener, so I'm renaming them to match. The sibling adapters (l0_2, g_2, p0_2, m0_2, i0_2, q0_2, o0_2) are being renamed the same way at the same time.

One catch is that r_2 already implements com.google.android.exoplayer2.util.ListenerSet.Event through an import. The applovin ListenerSet.Event can't be imported next to it under the same simple name, so I'll drop the p_2 import and write the applovin interface fully qualified. Within invoke, only the kind 0 branch and its comment change; the default branch stays the same. The renamed AnalyticsCollector, AnalyticsListener and EventTime types probably sit in this package and still need a check that they resolve. A test should confirm that kind 0 still forwards to AnalyticsCollector.I with the same arguments.